The grid list adapter calls the utilcode library through the unclear name a_2 with method g() to get the activity for playing an honor item's SVGA animation. It should use the library's readable public API, so the call stays clear and keeps matching the library the rest of the app is moving to.

In GridListAdapter, when a row's data isHonor, the click handler calls SvgaPlayer.helper.play with a_2.g() as the activity, plus the item's url and svgUrl. The a_2.g() call is the only reason the import of com.blankj.utilcode.util.a_2 is here. The neighbouring code treats a_2.g() as the top-activity lookup, and the same replacement is going in across the app, so I'll import ActivityUtils and pass ActivityUtils.getTopActivity() instead. Nothing else about the click path changes: the isHonor check, the url and svgUrl arguments, and clickWithTrigger all stay as they are.

One edge case is a null top activity. The old call could probably return null too, so the behaviour stays the same. Whether SvgaPlayer.helper.play copes with null still needs a look. A compile check is the main thing to verify. A test could also check that clicking an honor item passes the current top activity to play, and that clicking a non-honor item does nothing.